The discount map screens (both the fragment and the activity) still call the tab layout through an unclear method named `i()`. They also pass `delayTime` to `addMultipleSource`, which does not match its current parameter naming. Both should use the readable, current API so the screens build and refresh their tabs correctly.

Right now `DiscountMapperFragment` joins `ConfigModule.projConfigLiveData` and `UserContext.userHouseLiveData` through `addMultipleSource`, with the throttle passed as `delayTime = 300`. It then refreshes the tab strip with `tab_layout.i()`, both inside the observer and at the end of `setupViewPager`. The name `i()` is unclear. What the call has to do is tell the tab layout to rebuild its tabs after `setViewPager`, so I am switching it to `notifyDataSetChanged()`. The named argument likewise has to match the helper's parameter, which is `updateLimit`. I keep the value at 300. Since it is named, the call has to track the helper's signature, and that probably changes alongside.

`DiscountMapperActivity` has the same `tab_layout.i()` call, so it gets the same fix. Its bare `@Route` also gets an explicit path so the router can resolve it. Any other call site of `i()` or `delayTime` still needs a check. A test should confirm that the tabs rebuild whenever either source emits and that updates are still rate-limited.